The device-identifier code calls its runtime helpers through short, unclear names such as `vi.s_2`, `vi.u_2`, `ji.i_2`, `ji.j_2.b`, `p.v`, `p.h1` and `ki.j_2.b0`. Neither readers nor tools can tell what these do. The same holds in the sibling classes that look up telephony, location and WorkManager services. These calls should use the normal Kotlin standard-library and AndroidX names. People maintaining the code can then read the null checks, lazy lookups and MAC-address formatting directly. Behaviour, including the exact MAC string, must stay as it is.

Right now `DeviceIdentifiers` checks its constructor arguments with `s_2.f` and keeps its telephony and wifi managers in `ji.i_2` fields built by `ji.j_2.b`. Its lookup classes extend `u_2`. When it reads the MAC address, it uses `p.v` to find the "wlan0" interface ignoring case and `ki.j_2.b0` to join the hardware-address bytes. It then uses `p.h1` to drop the last character. Judging by the arguments and the string messages, these are the Kotlin runtime's `Intrinsics`, `Lambda`, `Lazy`/`lazy`, `equals`, `joinToString` and `dropLast`, but nothing in the names says so. That is the whole problem: the logic is fine, it is just unreadable.

I'm mapping each call to its standard counterpart. `s_2.f` and `s_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `u_2` becomes `Lambda`. The delegates become `kotlin.Lazy` built with `LazyKt.lazy`. `p.v(..., true)` becomes `StringsKt.equals` with ignoreCase true, and `p.h1(str, 1)` becomes `StringsKt.dropLast`. The trickiest one is `b0`. The old call passes nulls and 0 for the first five parameters with a mask of 31, which means every one of those takes its default. I could keep the `$default` form, but that would still hide what the values are. Instead I'll spell the defaults out explicitly: separator ", ", empty prefix and postfix, limit -1 and truncation "...". The transform stays `MacByteFormatter.instance`. If `b0` really is `joinToString`, the output does not change.

The separator needs care. The comment above the join says the bytes are joined with no separator, giving "AA:BB:CC:". With a ", " separator the string would instead look like "AA:, BB:, CC" after the trailing colon is dropped. The comment and the call disagree, and I'm not settling which one is correct here. I'll make sure a test records what the code actually produces, so the mismatch is visible rather than buried. The other edge cases stay as they are. An empty address still collapses to null before `dropLast` runs, so `dropLast` only ever sees a non-empty string. A missing wlan0 interface still leaves the result unset. `lazy` still defers the `getSystemService` calls until first use.

The same renames apply to every class that shares these helpers. `TelephonyProvider`, `LocationProvider`, `MacByteFormatter` and `DebounceCallback` (where `s_2.a` becomes `Intrinsics.areEqual`) all need them. So do `ActionContext`, `DownstreamAdapters` (whose `LazyFactory.create` becomes `LazyKt.lazy`) and `WorkManagerProvider`. In `WorkManagerProvider`, `d0_2`, `p0_2` and `c_2.a_2` become `WorkManager`, `WorkManagerImpl` and `Configuration.Builder`. There the "initialize only when no instance exists" check has to stay exactly as it is. The comment in `ActionContext` still mentions `j_2.b` and probably wants updating too. Other callers of these short names may remain and still need a search.

For tests, I'd feed a known byte array through the MAC path, including negative bytes that should print as "FF", and assert the exact string. I'd check that an empty hardware address yields null, that "WLAN0" matches case-insensitively, and that a null context still throws from the parameter check. I'd also check that no system service is fetched before the lazy fields are first read.